On the bank capital transfer screen, the account fields read from response fields 1079 and 1078 are named and documented as a money type code and name. They actually hold the fund balance and the available funds. The naming should match the real meaning, so whoever touches the valid-fund display knows which amount each display mode shows.

AccountInfo in BankConfig stores the 1079 value in moneyTypeCode and the 1078 value in moneyTypeName. Its doc comment calls them currency code and name. BankCapitalTransfer fills them from tr.getString for "1079" and "1078". setValidFund writes one of them into etValidFund, choosing by BankConfig.displayMode: mode 0 uses the first, mode 1 the second, and any other mode or an outIndex past the list leaves the field as it is. A field called etValidFund showing a "money type" makes no sense; the values are amounts, a fund balance for 1079 and available funds for 1078. So the mislabelling is in the names and comments, not in the data flow.

I'll rename the two fields to fundBalance and availableFunds and fix the class doc comment, rather than adding new fields next to the old ones and leaving confusing dead names behind. Every reference has to be updated together: the assignments in BankCapitalTransfer, setValidFund, and its doc comment. Behaviour stays the same. Any other readers of the old names in the project probably need the same update, so I'll search for them. A test should check that mode 0 shows the 1079 value, mode 1 shows the 1078 value, and any other mode leaves the field unchanged.